The cart screen is reachable from several shop features, including the summary's outdated-cart dialog, but they all route through the generic integration destination. Cart navigation should go through the Prestashop destination set, so each entry point lands on the correct cart screen.

In VerifyCartState, when the cart fails verification, SummaryDialog.createOutdatedCartDialog is shown. Its action calls stateContext.navigator.navigateTo(IntegrationDestination.Cart). The same call sits in the order-history reorder handlers, the shopping fragment's cart icon, and the add-to-cart result dialog. Cart navigation is moving to PrestashopDestination.Cart, so every one of these places should switch together. A screen left behind would still send users through the old route.

Here the work is only to change the import and the one reference. The dialog wiring and the verification branch stay as they are. I'm not redefining IntegrationDestination, since other destinations still use it. The profile state, for example, still checks IntegrationDestination.Login. I still need to look at whether any other Cart references remain in the project. A test should check that confirming the outdated-cart dialog calls navigateTo with PrestashopDestination.Cart.